The snackbar helpers in our activities take a RelativeLayout, but the parameter is named `coordinatorLayout`. That makes readers think a CoordinatorLayout is involved, which affects how the snackbar anchors and behaves. We want the parameter name in `showSnackbar` and `showSnackbarDelete` to match its real type, and to read the same way in every activity that carries these helpers. Behaviour must not change.

In this activity, `showSnackbar` and `showSnackbarDelete` each take a `RelativeLayout` named `coordinatorLayout` and hand it straight to `Snackbar.make` with empty text. Each then inflates `custom_snakbar` or `delete_snakbar` and styles the snackbar view. The name probably dates from an earlier CoordinatorLayout parent. Because the type stays RelativeLayout, the name is now misleading, and the doc comment above `showSnackbar` does not mention the parameter name at all. I'll rename the parameter to `relativeLayout` and update its one use in `Snackbar.make`. The signature type, the length argument and the inflation and styling code stay as they are.

I'm doing a rename rather than switching the parent to a real CoordinatorLayout. Changing the parent would touch the layouts and could alter swipe-to-dismiss and positioning, and nobody is asking for that. The same helpers are copied into Mufatish_Report, Bahare_Shariat, Surah_Rehman, Bundle_Nisabi, Rohani_Ilaj_200, Esal_Sawab and others, so I'll apply the same rename there to keep them consistent. The parameter is local, so callers need no changes. Nothing new needs testing. A build plus a quick check that both snackbars still show should be enough.